After the main screen is recreated, for example on rotation, switching tabs stacks new tab pages on top of the restored ones, so several pages overlap. Each tab should exist once after recreation, and only the chosen one should show.

MainActivity keeps its tab pages in a fragments array, and showTab creates and adds a page only when its slot is null. After recreation the fragment manager restores the pages it had, but the new activity starts with an empty array. So showTab adds fresh copies next to the restored ones. I could avoid saving fragment state altogether, but that would throw away each page's own restored state. Instead I will give every page the tag "tab" plus its index when it is added. In onCreate, when savedInstanceState is not null, I will refill the array with findFragmentByTag for each entry in TAB_IDS. A tab that was never opened comes back as null and is still created lazily.

The test sets up the activity, which opens the first tab, and then opens invest. It recreates the activity and opens transfer. It then asserts that the fragment manager holds exactly 3 fragments. Without the fix, the restored first tab would be duplicated.